Two failure paths in the JMS connection consumer lose things. If a consumer's listener cannot deliver a message, for example because the server session pool refuses to hand out a session, the failure is only logged. The message is neither delivered nor returned to the destination, so it is effectively lost. Separately, if setting up a durable or parallel connection consumer fails partway, the transacted sessions already opened are left behind. A failed delivery should make the message come again, and a consumer that fails to construct should release what it opened before reporting the error.

Each ConsumerListener owns its own transacted session. In onMessage, the catch block logs "Failed to deliver JMS message! See JMS service traces for more details!" and traces the throwable, and nothing else happens. The message was received on a transacted session that is never rolled back, so it probably just sits in the open transaction until a later commit acknowledges it along with the next message. The fix is to roll back this.session in that catch block so the message returns to the destination and is redelivered. If the rollback itself throws a JMSException, I trace it at the same level and do not rethrow, because onMessage should not throw into the provider. One consequence is that a pool that keeps refusing will cause the same message to come back again and again. That is worth keeping in mind, but it is outside this fix.

The constructors have a similar gap. In the durable case, the session goes into sessions before createDurableSubscriber runs. In the parallel case, the loop can fail after some iterations have already added sessions and consumers. A JMSException from either path escapes while those sessions stay open, and no caller holds the object, so nobody can close them. I wrap each creation path in a try, call close() on a JMSException, and rethrow the original exception. Because close() works from the consumers and sessions lists, a partial build is cleaned up the same way as a full one. I still need to check that close() handles a half-built object without tripping over anything that is not yet set.

The test pool's getServerSession must now declare JMSException so that a test subclass can refuse once. That test sends one message, refuses the first server session request, and expects the message to be handled exactly once as "[0:m]".